Several paginated list screens keep a field named `offset` that is really the page size sent as the "limit" request parameter. The farmer list, news, the two blog screens and the my-questions profile tab are among them. The name misleads anyone reading the paging code. It suggests an item offset, while the code actually uses it to ask for a number of rows and to decide when the last page has arrived. One file even carries a comment apologising for the name. Rename it to say what it means, across all these screens, with no change in behaviour.

In this activity the field `offset`, set to 10, is passed as the first argument to `getNews` on the first load, on scroll-triggered loads, when a new filter is applied and on refresh. It is compared with `list.size()` to set `isnextpageavail`. A reply shorter than it ends paging. A reply of exactly that size allows one more request, which may come back empty. The doc comment already admits the name is wrong. The field is never advanced as a position, so calling it an offset is simply inaccurate.

I prefer a plain rename to `pageSize` over keeping the name and adding more comments. The comment approach is already in place and still leaves every call site reading `getNews(offset, page, ...)`. I considered turning it into a shared constant. But the screens use different sizes: News uses 20 and the blog screens use 10. Their page numbering also differs, starting at 0 in some and 1 in BlogActivity. A per-class field keeps each screen's value where it is. I also reword the doc comment so it no longer says "despite its name".

The rename has to reach every use in the file. That covers the four `getNews` calls and the comparison in the response handler. Any `getNews` parameter named `offset` in this file probably needs renaming too, and I still need to check that. In the blog activities the parameter already shadows the field, and the comparison deliberately reads `BlogActivity.this.offset`. Those qualified references must become `BlogActivity.this.pageSize` and `Blog_Activity.this.pageSize` so the check still reads the field. A missed one would fail to compile, which is the safe way to fail. The same work applies to News, Blog_Activity, BlogActivity, Profile_MyQuestions and the other screens that share this pattern. Comments that mention "offset" in those files should say pageSize instead.

Behaviour must not move. The request URL should still carry the same `limit` value. A test should pin that a reply of 9 items with a size of 10 clears `isnextpageavail` and a reply of 10 keeps it set. It should also check that page 0 replaces the list after a filter change.